OrderStatusChecker can classify transaction types, but it has no way to tell what kind of order a direction key means: buy, sell, option or exercise. Callers need that so they do not compare raw direction letters themselves, and the check should ignore letter case.

OrderStatusChecker today only answers questions about transaction types, for example a check that transType equals "16" or "10" through TextUtils.equals. Nothing interprets the order direction key. Screens that need to know whether an order is a buy, sell, option or exercise probably compare the letters inline, and how they handle case may differ from place to place. I want one static helper per direction: "B" for buy, "S" for sell, "O" for option and "E" for exercise, each matched with equalsIgnoreCase.

I write it as a constant-first call, "B".equalsIgnoreCase(direction), rather than following the TextUtils.equals style of the existing method. That keeps a null direction from throwing and lets lowercase keys match. Call sites that still compare letters should probably move to these helpers, but that needs a look across the project. Tests should cover each letter in upper and lower case, check that null, an empty string and other letters give false, and check that each helper rejects the other directions' keys.